The application singleton exposes the signed-in user through an accessor named getUser_2, which says nothing about what it returns. Every caller, including the home screen's tablet spotlight, should read the current user through a clearly named accessor so the code says what it means.

In HomeFragment, buildSpotlightTablet builds a SpotlightViewPagerAdapterTablet. For its favourites state it passes VApplication.getApplication().getUser_2().getFavoriteHelper(). The numeric suffix gives no hint that this is the current user. That matters because the comment in the schedule adapter leans on the idea that favourite state follows "the current user." I am renaming the accessor on VApplication to getCurrentUser rather than adding a second method next to it. Keeping both names would leave two ways to reach the same object, and the unclear one would likely keep spreading.

Because it is a rename, every caller has to move in the same step, or the build breaks. That covers the schedule screens, the live comments and show detail fragments, settings, comments, FacebookHelper, the video player, BaseActivity and the Robolectric tests. Behaviour does not change. The helper still hands the favourite helper to the adapter. The existing tests should pass unchanged apart from the new name, so no new test is needed.